The X.509 certificate builder writes its DER elements with raw hex tag numbers such as 0x02, 0x03, 0x04, 0x01, 0x17 and 0x18 scattered through the code. A reader has to remember which universal ASN.1 type each number means, and a wrong byte is hard to spot in review. The project's ASN.1 codec already has named tag values, so the builder should use those instead. The certificates it produces must stay byte-for-byte the same: same serial number, version, validity times, extension encoding and signature bit string.

The certificate creator builds the DER structure by hand. It calls Pbes2Params.tlv with a tag byte and content, and it wraps groups in Pbes2Params.seq and Pbes2Params.cat. The tag bytes are written as literals. The signature goes into a BIT STRING with 0x03 after a leading zero byte for the unused-bits count. The version and serial number are INTEGERs with 0x02. The subject key identifier and each extension's value are OCTET STRINGs with 0x04. The critical flag is a BOOLEAN with 0x01. The validity times use 0x17 or 0x18, chosen by whether the date is before YEAR_2050. The extension-copying logic also compares a byte against 0x01 to detect and skip an optional BOOLEAN before it reaches the extension value.

Nothing here is broken. The problem is readability and the chance of error. Each literal makes the reader translate a number back into a type. The two time tags are easy to mix up, and so are 0x03 and 0x04. Asn1Codec probably already names these universal tags, so the builder should refer to Asn1Codec.TAG_INTEGER, TAG_BIT_STRING, TAG_OCTET_STRING, TAG_BOOLEAN, TAG_UTC_TIME and TAG_GENERALIZED_TIME. I need to confirm each of these exists and holds the value it replaces: 0x02, 0x03, 0x04, 0x01, 0x17 and 0x18. This change touches no other code file, so the constants have to be there already with matching types for tlv and for the int comparison.

I could add private constants inside this class or inside Pbes2Params instead. That would spread a second copy of the same table around the project. The codec is where ASN.1 tags naturally belong, so one set of names there is better. I could also add typed helpers such as an integer() or octetString() method. That is a bigger change in API shape than this cleanup needs, so I am only replacing the numbers.

I am deliberately leaving the context-specific tags alone. 0xA0 wraps the version and 0xA3 wraps the extensions. These are constructed, context-tagged fields specific to the certificate layout, not universal types, and a generic codec constant would not describe them well. Renaming them is a separate question. The comparison in the extension parser still masks with 0xFF before comparing. The constant is a small positive int, so the check behaves exactly as before.

Every replacement must produce the same byte. If any constant differed, for example if a time tag were swapped, CertificateFactory might still parse the result but the validity dates would be encoded differently. Other bytes could change the output silently or make the certificate fail to parse. The only risk in this change is a mismatch between the old literal and the constant I pick, so I will check each replacement against the value it removes.

For tests, the most useful check is that the encoded certificates stay the same. I would generate a V1 certificate and a V3 certificate with a subject key identifier and some critical extensions, using a fixed key and fixed inputs. Then I would compare the getEncoded output against the output from before this change. The validity tests should cover a date before YEAR_2050 and one after it, so both time tags are exercised. I would also round-trip the extensions to confirm the critical flags and the subject key identifier parse back correctly. A check that getVersion and getSerialNumber come back as set would cover the INTEGER encodings.